Opening a car dealer from the dealer list shows the dealer's details, such as its name, but not the cars that dealer supplies, so the detail screen gives no view of the dealer's stock. The detail screen should list that dealer's cars, and only that dealer's. A car from another dealer must not appear. The existing flow still has to work: the dealer's name shows, and a communication record can be added from the detail screen. This matters because people who work with dealers need to see a dealer's inventory next to its details.

At present the car-dealer test stocks nothing. It opens the 11002CSWH tile, picks a dealer in MyCarDealerListActivity, and waits for CarDealerDetailActivity to show "上海诚信二手车行". It then goes on to the communication records. Nothing checks that the detail screen shows any cars. Because the list and detail run against the test backend that UsedcarTestSupport talks to, I can set up the data the same way the car resource test does, posting through ConfigNew.CAR_ADD.

I post two cars with carState "4". One has mfrId "501" and prdNm "大众 朗逸 诚信车行". The other has mfrId "502" and prdNm "丰田 卡罗拉 顺达". The dealer opened from the list is probably the one with id 501. I still need to check that in the backend data, and also check that carState 4 is the state the dealer's car list asks for.

The test waits until the detail screen shows the 501 car. Then it asserts that the dealer name still shows and that the 502 car does not. That absence check is the important part. A detail screen that lists every car would pass a presence-only check. I match the car names with a trailing space because the car row probably renders the name followed by a space. That needs confirming against the item layout or adapter before relying on it. Because of the space, the check matches the row rather than any other text that contains the words.

I wait on the car rather than on the dealer name. The cars probably arrive in a separate request after the dealer info, so waiting on the name alone would race. Once the car is visible, the name assertion is a plain check.

I rename the test to say that the dealer opens with its cars. The new assertions need Collections, ConfigNew, assertTrue and assertFalse imported. The rest of the flow stays the same: clicking sutvCommicationRecord and opening CommunicationRecordListActivity. This way the test keeps covering adding a communication record as well.

The production side probably needs a change too. The detail screen, and the backend it queries, must request cars filtered by the dealer's mfrId and render them. Those are what the test pins down.